The eGift terms screen looks up its views through a method named `redirectToLoginWithError`. The method does no redirect and reports no error. It only finds a view by id and caches it. The misleading name makes the screen's setup read as if it sent users to login. The lookup should carry a name that says what it does, consistently across the eGift screens.

Today `EgiftTermsActivity.redirectToLoginWithError(int id)` lazily creates `_$_findViewCache` and returns the cached view for an id. `onCreate` uses it to fetch `tvEgiftTerms`, which it null-checks and fills from the `KEY_EGIFT_TERMS` extra, and `ivBack`, which gets the back listener. The comment above the method already says "Looks up a view by id, caching the result", so only the name is wrong. I'll rename it to `findCachedView` and update both call sites. Behaviour stays identical: same cache, same casts, same null check on the terms view.

`EgiftRescueActivity` has the same helper under the same misleading name, used for `wvEgift` and `ivBack`. I'll rename it there too so the two screens match. The method is public, so other callers or subclasses may exist. I still need to search the project for remaining references before dropping the old name. A test only needs to confirm that both screens still inflate, show the terms text or load the URL, and wire the back button.